The Robolectric screenshot test for the world clock app has two near-identical helpers for reading text from a TextView: one that takes an Activity and one that takes a View. The main screen goes through one helper and the widget through the other. Tidy this so both use the same lookup and the test is simpler to read and maintain.

Right now `start()` builds MainActivity through Robolectric and keeps it as an `Activity`. It reads the zone and preview labels through a `text(Activity, int)` overload that calls `activity.findViewById`. Then it reaches into `getWindow().getDecorView()` only to save the screenshot. The widget path already uses `text(View, int)`. So there are two helpers doing the same cast-and-getText, plus an `Activity` import that exists only for the Activity overload and the type of `main`.

I'll take the decor view once, right after `setup().get()`, and hold it as a `View`. The lookups and `save` can then both use it, and I can delete the Activity overload and its import. Searching from the decor view should reach the content views that `Activity.findViewById` finds, since the activity's content sits inside the decor. The one-second `idleMainLooper` still runs after the view is captured. That matters because the saved zone is applied later to views inside the same decor, so the reads still see the update. Nothing else in the project should call these private helpers. The test should still print the same labels and write main-screen.png and widget.png as before.